The static fields in WebViewProviderFactory that hold the started Koin instance, and the shared instance guarding its startup, have names that give no hint of their job. Readers can't tell which field is the started Koin or which object serialises startup. Give them meaningful names.

WebViewProviderFactory holds a static KoinCore field called instanceBuilder and a series of TYPE_n singleton instances. Code elsewhere in the project probably stores the started Koin in instanceBuilder and synchronizes on TYPE_24 while starting it. Neither name says that: "instanceBuilder" suggests a builder, not a started container, and TYPE_24 looks like just another variant of the factory. I'm renaming the field to startedKoin and the instance to KOIN_START_LOCK. It stays a WebViewProviderFactory built with 24, so whatever dispatches on that type value behaves the same. Pulling out a dedicated lock object would be cleaner, but any code that switches on or compares this instance would break, so a rename is the smaller step.

Every reference in other files has to be updated. That includes the synchronized blocks and the reads and writes of the KoinCore field. Nothing should change in behaviour, so I won't add a new test. The existing startup tests only need to compile and pass, showing Koin still starts once under the lock.